The shared math helper class mixes unrelated responsibilities: numeric conversions (string/number casting, rounding, formatting) sit next to an OS check that decides whether to send a Windows line ending. Callers in the analysis process code depend on this grab-bag for both concerns, which makes the helper hard to reorganise or retire. The numeric conversions and the OS detection should be reachable from separate, purpose-named places, and every caller should be moved over so nothing still relies on the old class. Behaviour (conversions, error-number mapping, line endings sent to the child process) must stay exactly the same.

Today ProcessAnalyser leans on CommonMath for three different jobs. It uses CommonMath.cInt to turn the elapsed time (a long from eTime - aTime) into an int for addResultTimeInfo and indata.elapsedTime, and to parse error codes out of the DLL result string into rdata.errNo. It uses CommonMath.cStr to build pricing numbers such as "R_" plus i+1 and to feed PricingUnit.setPricingNo. And it uses CommonMath.isWindows in both the message send path and processAliveSend to decide whether to append "\r\n" before writing to bufWriter. Only the last one has nothing to do with math.

The need is structural rather than a bug: the OS check belongs in an environment-focused class, and the conversion helpers belong in a dedicated math function holder. I'm putting isWindows in a small CommonOSEnvironment class in com.syvabex.common, which lowercases the os.name system property and looks for "windows", and pointing the conversions at IFuncMath under com.syvabex.common.func. I could have left isWindows on the math helper and only moved the conversions, but that keeps the mixed responsibility alive, so each concern gets its own home.

The risk is silent behaviour drift in the conversions, so I need the replacement methods to match the old signatures and semantics exactly. cInt has to accept a long for the timing path and a String for the error-code path. For errNo the rule stays: anything greater than -1 becomes -999, otherwise the parsed negative value is kept. That depends on how cInt treats unparseable input; if the old helper returned 0 for garbage, the new one must too, or the mapping to -999 changes. cStr on an int must produce "1", not "1.0", otherwise the contains check against arrCalcStr never matches, findCalcString stays empty and PricingUnit calculates without its goal expression.

For the OS check, the write paths must keep sending "\r\n" on Windows and the bare message elsewhere; the child process protocol likely depends on that. The new check should treat os.name case-insensitively, as the lowercasing does.

This is not a one-file move. The same CommonMath calls appear in Util (cInt on the day values), CommonStringFunc (cDbl, round, cStr, nlps in the number formatting helpers) and PricingUnit (cDblFormat when substituting R_ values). All of those switch to IFuncMath in the same pass so the build doesn't end up with half the code on each class. I still need to search the rest of the project for remaining CommonMath references, including isWindows callers outside this package, before deciding whether CommonMath itself can go. Imports need tidying too: ProcessAnalyser drops CommonMath and gains both new imports.

Tests should pin the contracts the callers rely on: cInt of a long elapsed value, cInt of a numeric string, a negative string and a non-numeric string, so the errNo mapping is covered; cStr of small ints yielding plain digits so "R_1" style keys match; cDblFormat and round giving the same output CommonStringFunc and PricingUnit saw before. For CommonOSEnvironment, a test that sets os.name to a Windows-like value and a Linux value and checks the boolean, restoring the property afterwards, is enough.